The login screen's view model handles sign-in, but the password-reset, profile-edit and Stripe subscription screens have no way to reach the matching server endpoints through it. Users cannot request a reset link by email, change their display name or avatar, or subscribe to a plan with a card. These flows should report their results the same way the logins already do.

Right now LoginViewModel exposes the login calls. Each one builds a k0_2 holder for Resource<LoginAction> and enqueues the call with a LoggingMediaResultCallback. onCleared stops only the Rx subscriptions, so enqueued calls keep running. Reset, profile and subscription requests should probably follow the same shape, so their screens can observe a LiveData<Resource<LoginAction>> just as the login screens do. I am not moving them to Rx. That would put them under the disposal done in onCleared, unlike the login calls, and the screens would face two different lifecycles.

Each new method calls the matching method on authRepository.api. That means passwordReset(email), updateProfile(token, name, avatar) and subscribeStripe(token, paymentMethodId, planId) need to exist on the API interface with these signatures, and that still needs a look. For the profile, the name is sent as a form-typed RequestBody. The avatar is a MultipartBody.Part that may be null when no new picture was picked. Retrofit should probably drop a null part, but I need to check that. Tests should pin down three things: each method returns a LiveData that receives the callback's result, a null avatar is accepted, and the token and ids are passed through unchanged.